The error-dialog lambda gets its types and callees through cryptic names: a unit value from one unclear class, SharedLink from an odd package, and two composables reached only as short static methods. It is hard to tell which screen or error card it draws. It should call the main scaffold and the error status card by clear names, typed with the real link and media-error types, and behave exactly as before.

Today ErrorDialogLambda switches on kind. For kind 0 it casts error to SharedLink and calls A5.m_2.e with the flags after R.d_2.Z(changedFlags | 1). For any other kind it casts error to s3.e_2, null-checks it under "$error", and calls s.e_2.b. Both branches return E_2.a. None of these names says what happens, so I am pointing them at readable names. A5.m_2.e becomes MainScreenKt.MainScaffold, the scaffold with the bottom bar over the NavHost that starts at HOME. s.e_2.b becomes ScreenKt.StatusIcon, which wraps the error in a Card. The error type becomes errors.MediaError, SharedLink comes from app.di, and the return value becomes Unit.INSTANCE.

I only rename. I keep the kind-to-type pairing, the flag update and the "$error" check, and I update the doc comment so it names MediaError. A wrong pairing still fails with a ClassCastException, on purpose. The same import and unit swap also has to happen in ScreenContentLambda, ComposableRouteLambda, NavGraphBuilder and CombinedFlow. A test should pin two things. Kind 0 passes the SharedLink to MainScaffold with bit 0 set, so 6 becomes 7. Other kinds pass the MediaError to StatusIcon. Both branches should return Unit.